Several methods in TextCanvas use local variables and parameters whose names hide their meaning or say the wrong thing. In loadLines, the index into the output array is called previous. In paintLevelIntro, a string is called level although it is a prompt, and a local y exists only to hold one constant. The menu key handlers call the game-action argument p2 or n. The profile-property check uses str. Anyone reading or changing this code has to work out what each name means. The names should describe what the values hold. Behaviour must stay exactly the same.

This is a pure readability pass over one class. Every name I touch is local to a method or is a private method's parameter. Nothing outside a single method body refers to them, so callers are unaffected. The work is mostly about choosing accurate names and making sure no expression changes.

In loadLines, previous counts how many lines have been stored. It starts at 0 and is post-incremented each time a newline is read or the last character is reached. After the loop it indexes the slot for a trailing word that ended in an escape. It never holds a "previous" anything, so I'm renaming it lineIndex, which fits both uses. The bounds checks and the increments stay exactly as they are. Any array-bounds quirk in that tail case is left alone, because this pass is not meant to change behaviour.

In paintLevelIntro, the else branch assigns y = 59 once and uses it once as the y coordinate of the heading. I'll inline 59 and drop the declaration, since y has no other use in the method. The local level holds strings[34], and the code animates it with a trailing-character substring and centres it using its full width. It is a prompt, not a level, so I'm renaming it prompt. The existing comment already calls it the same animation as the intro prompt. The substring arithmetic with frameCounter % 12 / 3, the x position from measureWidth, and the draw at y 74 all stay unchanged.

The key handlers take a raw keyCode plus a game-action value. The Javadoc on handleMenuKey already describes the second argument as a game action (1 up, 6 down, 8 fire), but it is named p2. In handleSubmenuKey the same argument is called n. I'm naming both keyAction so the two handlers read alike. I also have to update the Javadoc sentence that mentions p2, or it will describe a parameter that no longer exists. Each comparison against Canvas.FIRE, DOWN, UP, LEFT and RIGHT keeps its operator and its pairing with the KEY_NUM constants. The callers pass the value by position, so nothing changes at the call sites. Still, I'll run a quick search to confirm there are no other references to these parameter names inside the bodies.

In the profile check, str becomes profiles. The comment above it says a null property makes indexOf throw into the catch, and that stays true because the call is untouched.

I considered going further, for example pulling the repeated "action or number key" tests into a helper, or fixing the odd field names bestCombo and hungerTimer that the scroll logic uses. That would spread beyond local names, affect other methods and make the review harder. So I'm keeping this to names whose scope ends inside the method. There is no logic to test, so the check is that the class compiles and that the screens behave as before. Line splitting from loadLines, including a file whose last line ends in an escape, should give identical arrays. The level-intro prompt should animate and sit in the same place. Menu navigation with both game actions and number keys should stay as it is. Existing behaviour tests, if there are any, should pass unchanged.